Reads from the data cache are cluttered with explicit casts, even though the cache lookup already takes the expected class. These casts add noise, can hide type mistakes, and make call sites harder to read. Cached beans should be read without redundant casts. Behaviour must stay exactly the same, including the null handling.

In MyFamilyLandingFragmentRD, the user profile and the subscription bean come from DataCacheManager.getData, which is passed the bean class. Each result is then cast by hand to UserProfileresponseBean or SubscriptionBean. If getData is generic in the class argument, probably returning T for a Class<T>, these casts do nothing. I drop them and assign the result directly. I keep the existing null checks: a cache miss still returns null, so updateSelfDetails and the subscription badge logic behave as before.

The same pattern shows up across many fragments and activities, and I want to clean it up the same way everywhere rather than one file at a time. That includes other casts the compiler already knows are redundant, such as values read from getAdditionalinfo and the slot list. Some callers, EntityBookingFragment for example, use the bean without a null check. Fixing that is a separate matter, and this refactor leaves it alone. No test should need to change. A compile plus the existing cache-read paths covers it, including the miss case still returning null.